getTransmitResultUrl in UrlConfig assigns its channel-dependent URL to a local variable only to return it on the next line. That redundant-local pattern shows up in static analysis. The method should return the expression directly, keep the same URLs for every channel, and leave the behavior unchanged.

Right now, when the url argument is empty, getTransmitResultUrl builds the transmit-result URL from hostMap. The channel decides the host key: OS_API_KEY for "alidb", GAME_API_KEY for "aligamedb", and API_KEY for anything else. Each result has "/dbGold/v2/transmitResult.do" appended, goes into channelUrl, and is returned right away. The variable adds nothing. I'll return the nested ternary directly and not rework the logic any further, because the goal is cleanup, not a behavior change. The non-empty branch stays as it is. The same kind of one-use local, connectionHttps in HttpTask's connection setup, is being inlined in the same pass.

None of the edge cases change. A null or empty url still falls through to the channel lookup, and an unknown or null channel still uses API_KEY, since "alidb".equals(channel) tolerates null. A quick test should check that each of the three channel cases and the non-empty path return the same strings as before.